The login screen still reaches its views through Kotlin synthetic properties for login_activity_login. It also uses the old name of the shared text-watcher base class from the base utils package. The synthetics plugin is being dropped across modules, and the base class has been renamed. Once that lands, this activity will stop compiling. The screen should behave exactly as it does now: the phone and SMS-code fields, their clear icons, the verify-code button, the login button and the three terms checkboxes all keep working. It should just get its views from the screen's data binding.

LoginActivity extends ToolbarActivity<LoginActivityLoginBinding, LoginViewModel>, so it already holds a dataBinding of that type. Even so, it imports kotlinx.android.synthetic.main.login_activity_login.* and uses bare names like mePhone, meVerify, tvVerifyCode, tvLogin, ivClearSmsCode and the ctTandC checkboxes throughout. Its three text listeners are anonymous subclasses of DefaultTextWatcher. The other modules moving in the same pass are doing the same swap, replacing synthetics with dataBinding fields and switching to SimpleTextWatcher. This file needs to follow or it won't build.

The binding class declares public fields for exactly the views the activity touches: ctTandC, ctTandC2, ctTandC3, ivClearSmsCode, ivPhoneNumberClear, mePhone, meVerify, tvLogin, tvPhone, tvSmsCode and tvVerifyCode. The mapper needs an entry for login_activity_login so that the binding's inflate returns the Impl. The emall fragments rewrite every call site to dataBinding.xxx. I could do that here too, but this activity references these views in many places across its setup, listeners and countdown logic. Rewriting all of them adds churn and makes the real change harder to review. Instead I'll add private getter-only properties at the top of the class, each forwarding to dataBinding. The existing names then keep resolving and the bodies stay untouched. Using get() instead of a stored val matters: dataBinding is probably set only after the activity creates its layout, so reading it in a property initializer could fail during construction.

The watchers only override afterTextChanged, and only the base class name changes. One caveat: the product-number view calls super.afterTextChanged, so SimpleTextWatcher keeps that method overridable. I'm assuming it also provides no-op defaults for the other two callbacks, as the old class did. That still needs a check. Both watchers on meVerify stay registered. Each one runs on every edit: one sets tvLogin.isEnabled from isClickable(), the other toggles the clear icon's visibility. The comment in the phone watcher about a running countdown leaving tvVerifyCode.isSelected unchanged describes existing behaviour, and I'm not altering it.

A test should pin down that the activity inflates through the binding without throwing. Typing a phone number should update the verify-code button and the phone clear icon as before. Typing an SMS code should show ivClearSmsCode and enable tvLogin only when isClickable() holds. Clearing the field should hide the icon again. Toggling the three terms checkboxes should still feed into the login button's state.